The sample-list adapters load thumbnails through Glide calls with short, unclear names (c, a). Those names are hard to read and probably do not match Glide's public API. Every thumbnail load should use Glide's documented public API, with no change to which image appears.

Here `convert` loads the thumbnail with `Glide.c(context).a(source).a(imageView)`. The source is `R.drawable.sample_default_pic` when `getSamplePicKey()` is null or empty, and the key string otherwise. The target is `img_sample`. What each short name means is unclear. Other adapters use the same pattern through `m.c` or `l.c` on imported classes. I want one readable form everywhere: `Glide.with(context).load(...).into(...)`. I'm keeping the ternary unchanged, so an empty key still gives the bundled default and a real key is still passed straight through.

The ternary mixes an int resource id with a String. `load` probably resolves to the general Object overload, so both branches should still work, but I need to check that at compile time. In adapters that import `m` or `l`, the import has to become `Glide`. The resized-URL variants in the basket adapters keep their `FormatUtils.resizeImageUrl` call. The square sizing with `itemWidth` that comes after the load stays as it is. A test should check that an empty or null key shows the default drawable and that a non-empty key is requested into `img_sample`.